The absences screens are hard to read because their local names say little about what they hold. In the recycler adapter's bind, the count is a bare `f`, and the display strings `faltas1` and `materia1` look like copies of the model rather than label text. The fragment's `setPeriodosEvaluacion` returns a list instead of setting anything, and the expandable adapter's inflater is named `infalInflater`. The names should describe their contents, so the code can be followed and changed safely. On-screen behaviour must stay exactly as it is.

In `FaltasAdapter`'s bind, `faltas.getFaltas()` is read into an int `f`, and three labelled strings are built. `faltas1` holds "Faltas: " plus the count. `materia1` holds "Materia: ", the subject, a space and the club. The strip is reset to dark gray, and only when `f > 0` is it turned red; both branches set the same three texts. The names make `f` look like a flag and the `1` suffixes look like copies of `faltas`. I am renaming them `numFaltas`, `textoFaltas` and `textoMateria`, Spanish to match the rest of the file. The condition stays exactly `> 0`, so zero or negative counts keep the gray. The text-building expressions stay as they are, including the "null" that appears for a missing part.

Alongside this I am renaming `setPeriodosEvaluacion` in `FaltasFragment` to `obtenerPeriodosEvaluacion`, because it builds and returns the periods list. It is private, so only its call site there needs updating. `infalInflater` in both views of `FaltasExpandableListAdapter` becomes `inflater`. I am leaving the duplicated branch bodies, the unused `cualquier` read and the redundant `String.valueOf` alone, to keep this a pure rename. A check should confirm that rows with zero and positive counts still show the same texts and colours, and that recycled rows reset to gray.